The thumbnail bitmap cache and the image reference holders use raw, untyped collections and references. As a result, every lookup needs manual casts and the compiler cannot catch the wrong type going in or coming out. Declare them with their proper element types so the casts are no longer needed and misuse shows up at compile time.

Right now `bitmapCache` in RssEntryListAdapter is a raw `ConcurrentHashMap` created with capacity 15. It holds entry URI strings mapped to soft references to Bitmaps. The bind code casts the result of `get` to `SoftReference` and then casts `reference.get()` to `Bitmap`. ThumbnailLoadTask puts `SoftReference` values into this map, and similar raw `SoftReference`/`WeakReference` fields sit in MemoryImageCache, ImageViewCallback and ImageViewTarget. Nothing stops a caller from storing some other type, and each unchecked cast just adds noise.

I will parameterize the map as `ConcurrentHashMap<String, SoftReference<Bitmap>>` and drop the casts at the lookup. The cleared-reference handling stays the same: if `reference.get()` is null, the entry is removed and the thumbnail is reloaded. The task that writes to the cache has to build a `SoftReference<Bitmap>` so the types match, and the other holders get the same treatment. Behaviour should not change, so the main check is that everything compiles without raw-type warnings. Cache hit, cleared-entry reload and view-tag matching should still work as before.